The screen form classes carry readability noise that makes them harder to maintain. There are redundant parentheses around FORM_SYMBOL when the form name is turned into a string. The two-argument lookupInFormEnvironment names its fallback parameter plain "value", which says nothing about its role. I want these cleaned up consistently across the screen classes, with behaviour kept exactly as it is.

In req's run setup, the form environment and the "-global-vars" name are both built from misc.symbol$To$String((FORM_SYMBOL)). The extra parentheses do nothing and only suggest there is some cast or grouping when there is none, so I drop them. The two-argument lookupInFormEnvironment computes hasEnvironment, checks isBound only when the environment exists, and otherwise returns its second argument. Its comment already says it falls back to "the given value", but the parameter is called value. That reads like the value being stored, as in the put method just above. Renaming it to defaultValue matches hd and shd, and states its role. The logic, including the short-circuit when form$Mnenvironment is null, stays the same.

The same tidy-up runs through sdd, hd and shd. There, temporary result locals are folded into direct returns, and aliases like component and method are inlined. In hd and shd, the odd ((missing + 1) & 1) arithmetic is reduced to a plain null check. A rename of a parameter cannot break callers, since Java passes arguments by position. Tests should confirm three things: lookup returns the bound value when the name is bound, it returns the default when the name is unbound, and it returns the default when no environment exists.